Progress views are the odd one out in the new item rendering. Labels, buttons, stacks and icons are drawn from state holders built over the screen's engine, so a bound value changes what is on screen. A progress view still goes through the older item composable, which ignores any holder. Progress views should draw from their holder too. Their progress, colour, track colour, track width and stroke cap should follow the screen state, linear or circular as the item declares. Material3's indicator defaults should fill in whatever the item leaves unset. Without this, bound progress values and styling never update on screen.

ItemContent creates a holder for every item through rememberItemHolder, and ItemHolderFactory decides which holder that is. Right now the factory covers labels, buttons, stacks and icons. For progress views it falls through to its else branch and returns null. ItemContent then sends every progress view to ItemComposables.renderProgressItem, which receives only the modifier, item and engine. The fix has three parts. The factory has to build a holder for progress views, ItemContent has to route to a holder-based renderer, and that renderer has to sit next to renderIconItem and reuse holderModifier so hidden items and taps work the same way they do for other kinds.

The factory change is small. For a progress view it builds ProgressViewState when the item is live and ProgressItem otherwise, following the IconViewItem/IconViewModel split. One case matters: ProgressItem throws when the progress view has neither a linear nor a circular property. So when both are null, the factory returns null. Because of that null, ItemContent cannot cast the holder the way it does for icons. It checks holder is ProgressItem and uses the old ItemComposables path when the check fails. A malformed item keeps the old rendering instead of crashing.

In the renderer, holderModifier gives back null for a hidden item, and I return early in that case. Progress comes from holder.progressValue. It may be stored as a float or a double, so I read floatValue first, then doubleValue, and use 0f when neither is present. I branch on holder.progressView. A LinearProgressItem exposes getColor, getTrackColor and getStrokeCap. A CircularProgressState exposes color, trackColor, trackWidth and strokeCap as properties. Every value goes through observed() so a state change triggers a redraw. Colours that are missing fall back to ProgressIndicatorDefaults: linearColor and linearTrackColor for linear, circularColor and circularDeterminateTrackColor for circular. Track width falls back to CircularStrokeWidth.value when it is missing or not positive, so a zero width can never produce an invisible ring.

Stroke cap is stored as an int. I map 1 to Round and treat everything else, including an unset value, as Square. I could copy material3's own default cap, but this project's proto defines square as 0, so an unset cap should mean square. A small private TypedValue extension keeps this mapping in one place for both branches.

For drawing, I could call material3's LinearProgressIndicator and CircularProgressIndicator. I'll reuse the existing draw lambdas instead, because they take a Brush for both track and indicator plus an explicit cap. LinearIndicatorDrawLambda goes into a Canvas sized 240 dp by 4 dp, which is material3's linear indicator size. The circular case goes through sizedContainer with SolidColor brushes, the width and the cap. Those signatures are what I expect, but they still need a check against their definitions.

Tests should cover these cases. A bound progress value that changes redraws the indicator. A double-typed progress works the same as a float. Missing progress draws at 0. Unset colours use material3's defaults. A zero or missing circular width falls back to the default stroke width. A cap value of 1 draws round and anything else draws square. A hidden style draws nothing. A progress view with neither linear nor circular set still renders through the old path and does not throw.